Several screen tests get their setup by signing in the seed's first employee and then editing the global config and the server state by hand, for example turning on floater status or FLOATER_VERSION. Those tests should instead sign in a seeded employee whose own sign-in config already carries those settings. Then each test exercises the app the way a real sign-in would set it up.

Today the floater board test calls SignedInApp.open(null) and then makes the user a floater in three places. It sets the server state's employee(me()).floater, associateBasicDetailsBO.floater and productFeatures.FLOATER_VERSION "2". That patches AppConfig.config after sign-in has already run, so any code that reads those values during sign-in or landing sees the unpatched config. It also leaves the mutation on a static that other tests may share. The seed now has an employee, cnguyen, whose sign-in config is a floater under the version 2 rules. The profile, timecard and holiday-hours tests are moving to this same employee too.

So I open with SignedInApp.open("cnguyen", null) and drop the hand edits. The test's comment then says the seed provides the floater. The rest of the test still needs checking. Anything keyed to me(), the first employee's stores, or request data that the board loads may differ for cnguyen. The test should still pin down that picking a store saves it and that the board loads that store's requests.